Changing the avatar on the "my info" screen is unreliable. If the app process is killed while the camera app is open, the photo that comes back is lost and cropping fails. On newer Android versions, picking an image from the gallery can hand back a content:// path that the cropper cannot open. And when cropping fails, the user gets no feedback at all. Avatar selection should work from both camera and gallery, and a failure should be reported to the user.

The fragment keeps the camera output location in a field named `uri` and presumably reads it back in `onActivityResult` to start UCrop. That field only lives in memory, so if the system kills the process while the camera is in the foreground, the fragment comes back with `uri` unset and the captured photo can't be found. I'll write `uri` to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. That is simpler than storing the path on disk or in preferences, and it lasts exactly as long as the pending camera result. The constructor takes `userInfo`, which probably causes its own trouble on recreation. I'll leave that for a separate look.

In the gallery `onResult` callback, `result[0].path` is always wrapped with `Uri.fromFile`. On scoped-storage devices the selector probably returns a `content://` string, and wrapping that as a file URI breaks the crop. So when the path starts with `content://` I'll parse it directly, and otherwise keep building a file URI. For the `UCrop.RESULT_ERROR` branch I'll add a toast. A test should cover process recreation during camera capture, a gallery pick that returns `content://`, one that returns a plain file path, and that a crop error shows the toast.